The learner DAO implementation has fallen behind its interface. Callers now expect a reactive insert that completes or errors without overwriting an existing learner row on a key clash. They also expect varargs inserts that return row ids, in both overwrite and keep-existing flavours, a list insert that returns ids, and a varargs delete. Without these the implementation no longer satisfies EntityLearnerDao, and code that needs a conflict to surface as an error has to work around the overwrite-on-insert behaviour. Each operation should be atomic, so a partial batch is never left behind.

Right now the class holds a REPLACE-based learner insertion adapter, an IGNORE-based one and a separate static insertion adapter. Its existing bulk methods, such as the varargs static insert, follow one pattern: begin a transaction, call insertAndReturnIdsList, mark it successful, and end it in a finally block. The replace adapter writes all 16 columns of mt_entity_learner and binds them in the same order as its column list. Nullable strings and converter outputs become NULL. Entity version, addedOn, dueOn and the locked flag are always bound. The embedded e-sign status turns into three NULLs when that object is absent.

The interface now asks for insertRx, insertIds, delete, upsertIds and insertListIds. Most of these reuse what is already here. insertIds and insertListIds go through the replace adapter. upsertIds goes through the ignore adapter, so an existing row is kept and the conflicting entry comes back with SQLite's failure id rather than a rowid. delete uses learnerDeleteAdapter.handleMultiple. Each gets assertNotSuspendingTransaction plus the usual begin, set-successful and end sequence, so a failure partway through a batch rolls everything back.

insertRx is the one that needs something new. Its purpose is to surface a conflict instead of swallowing it. Neither existing adapter does that: REPLACE deletes the clashing row and IGNORE drops the new one quietly. I am adding a third adapter whose query uses INSERT OR ABORT, where a constraint violation fails the statement and throws. I am not wiring insertRx to the replace adapter, because then the Completable could never error on a duplicate, and that error is the reason the method exists. The abort adapter's bind has to match the replace adapter's column for column. The simplest way to keep them in step is to use the same column list and the same bind body. If the two ever diverge, values land in the wrong columns with no error, so that duplication is the main hazard to watch. The comment above the new query should describe abort semantics rather than replacement, and I need to make sure it does.

insertRx returns Completable.fromCallable wrapping the same transaction block, so nothing runs until subscription, on whatever scheduler the caller chooses. The abort exception propagates out of call(), through the finally that ends the transaction, and becomes onError. The ABORT only fails the one conflicting statement. What actually discards the rows already inserted in the batch is the transaction ending without being marked successful. I am leaving out assertNotSuspendingTransaction here because the work is deferred. The class will need the Completable and Callable imports if they are not already present, and the interface declarations should be checked to match these signatures, including the List<? extends EntityLearner> parameter.

The sibling DAOs for the coaching reviewer summary, the section user and the learner activity are getting the same abort adapter and Completable treatment. I should keep naming and structure consistent with them. Probably the interfaces across those modules changed together.

Tests should insert a learner, then call insertRx with the same key. The Completable should error and the stored row should be unchanged. A batch where a later element conflicts should leave none of its rows behind. insertIds with a duplicate key should overwrite the row, and the null e-sign status and null dueDate should round-trip as NULL. upsertIds on a duplicate should return the failure id and leave the original intact. insertListIds with an empty list should return an empty list, and delete should remove exactly the given rows.